The order screen stays open forever when a signed-in employee walks away. Each job code already has a POSModeLogoutTime in seconds, with 0 meaning never, but the screen ignores it. Anyone can use the till under the last employee's name. Wanted: once that time passes with no touch on the order screen, the till asks for the login code again. Any touch should restart the wait. A wrong code should be refused with "Wrong Code!" and keep the prompt. The right code should dismiss it.

Today nothing on the order screen watches for idle time, so POSModeLogoutTime does nothing. My plan is a main-looper Handler in ScreenShowActivity. onUserInteraction cancels the pending lock and, when logoutTime() is above 0, posts it again after that many milliseconds. onResume arms it and onPause cancels it. The lock launches checkSecurity in a coroutine, as the security code is already asked for elsewhere. I prefer a posted delay to a polling timer because Robolectric's main looper can move the clock in a test.

The launcher calls performClick when the tapped view has click listeners, and that never goes through the activity's touch dispatch. So a tap in the launcher has to call onUserInteraction itself whenever the tapped view sits in the current activity's window. Otherwise no tap in a test would reset the wait.

In StaffTest I add a test that signs Bob in with 5678. It taps OK first if the clock-in prompt is there, because an earlier test may have left him clocked out. Per the comment, his job code's time is 60 s. The test idles 50 s and taps Functions, which restarts the wait. It idles another 50 s: 100 s since sign-in but only 50 since the touch, so there must be no "Enter login code" yet. After 11 s more it is 61 s since the touch, and the prompt must show. The lock runs in a coroutine, so I call settle() before each of the two idle checks. Last, 9999 must log "Wrong Code!" and keep the prompt, and 5678 must clear it. The 0-means-never case and cancelling on pause are worth a later test.